The network calls in the groupon detail activity (team members, groupon goods list, merged share images) chain three calls all named `a`: one applies schedulers, one binds to the activity lifecycle, one attaches the observer. A single unclear name for three different steps hides what each call does, and these chains probably don't resolve against the RxJava 2 Observable API that the rest of the app uses. They should read as ordinary RxJava chains, so the code is clear to maintainers and builds against the library as published, with the same behaviour.

Each request here starts from `ApiClient.create(...)` and an API method. It then calls `a(RxSchedulers.applySchedulers())`, `a(bindUntilEvent(ActivityEvent.DESTROY))`, and finally `a(new ApiObserver<...>)`. The first two take transformers and the last takes an observer, so one name covers two different operations. In RxJava 2's Observable, applying a transformer is `compose` and attaching an observer is `subscribe`. I think `a` is simply an unclear name that the real library type probably doesn't offer.

The fix is to rename each step to what it does: `compose` for the scheduler and lifecycle transformers, `subscribe` for the `ApiObserver`. The order stays the same. Threading is applied first, then the lifecycle binding tied to `ActivityEvent.DESTROY`, then the subscription. The observer bodies and their callbacks are left alone. I won't add a helper that wraps the three steps, because every caller would still need its own lifecycle event. The fragments elsewhere use `FragmentEvent.DESTROY` or `DESTROY_VIEW`, so a shared wrapper would need a parameter and gain little.

The same pattern shows up in other screens, such as the home page and goods fragments. One of them declares its observable with an unclear type `g` imported from `io.reactivex`, which should become `Observable`. Those need the same treatment so the whole project compiles consistently. Other callers using `a` still need a look. Mostly a successful build checks this. A test could also confirm that each request still emits into its `ApiObserver` and is disposed once the destroy event fires.